The tutorial code that launches the tutorial message box passes its intent extras under hand-typed string keys and uses a bare 0 as the default box position. Nothing ties those keys and numbers to what the message box reads, so a typo or a rename would quietly break tutorial bubbles. The launcher should use the message box's own shared definitions, with no change in behaviour.

Right now TutorialController builds the intent for TutorialBoxActivity by mixing two kinds of keys. Keys such as EXTRA_STEP_ID, SCREEN_NAME and EXTRA_NEXT_TEXT come from TutorialBoxActivity constants. The message, box location, target location and target size use raw strings like "EXTRA_MESSAGE" and "EXTRA_TARGET_SIZE". The two-argument Step constructor also hands 0 to the three-argument one as the box location. These literals only work if they match, character for character, what MessageBoxActivity reads. I want the keys to come from MessageBoxActivity, since TutorialBoxActivity extends it and the base class owns the message, location and target extras. I want the default position to be MessageBoxActivity.LOCATION_TOP, because that names what 0 means at the call site.

This has to keep behaviour the same. So I need to confirm that LOCATION_TOP has the value the box treats as the default top placement. I also need each EXTRA_ constant's value to match what the receiving side reads, and any other senders that still use literals probably need the same treatment. The same cleanup is going through GameResultScreen, TutorialBoxActivity and the alert launchers. For AlertBoxActivity, the body key now goes through EXTRA_ALERT_CONTENT, and its value against the reader still needs a look. A test should check that a tutorial step without an explicit location opens at the top, and that the message text and target location and size arrive in TutorialBoxActivity.